Several RxJava and androidx Pair references in the visitor renewal and retry code, and in the session manager that creates a session once the other side reports it is ready, use short names with unclear meaning. Examples are `Observable.b0`, `.u(...)`, `.p(...)`, `.k(...)`, `.x(...)`, and `retry.a` / `retry.b`. They do not read as the public APIs of RxJava 3 or `androidx.core.util.Pair`, so the code is hard to follow and probably does not build against those libraries. These references should use the libraries' public names, with behavior unchanged.

In `createVisitorObservable`, four trigger streams feed a single chain: the renewal-delay timer, device-status changes (first value skipped), foreground returns, and clear signals. That chain goes through `switchMap(this::renewIfExpired)`, then a call that passes `emitRenewalDelay`, then `mergeWith(visitorSubject)`, and finishes with `replay(1)`. The static combiner has to be `merge`. These triggers are long-lived and interleave, so `concat` would never subscribe past the first one. The call that takes `emitRenewalDelay` is a side effect on each renewed visitor, so it maps to `doOnNext`. The retry helpers read the attempt count and the last error through `androidx.core.util.Pair`, whose public fields are `first` and `second`.

I am keeping every operator and its arguments as they are and only naming things correctly. The retry rule stays the same. An authentication error aborts at once. Any other error retries while the attempt is null or at most 3. `incrementRetry` still unboxes `first + 1`, as it does now. The `.s(createVisitorMatcher())` call also has an unclear name, and it needs a separate look rather than a guess. The same cleanup applies in `MedraSessionManager`. There the ready listener is built with `create`, repeat ready events are filtered with `distinct` keyed on `getId`, and each built session is stored through `doOnNext`.

Tests should show the following. Each trigger source causes a renewal. The skipped first device status does not. A late subscriber gets the latest visitor through `replay(1)`. An authentication error stops retrying right away. Other errors retry up to the stated bound. A duplicate ready event with the same id yields only one session.